The HomesManager reference goes by two names. The plugin class calls it homesManager, but SetCommand, DelCommand, HomeCommand, PlayerListener and HomeGUI call their copy homeManager. Give it one name everywhere so the code is easier to read and search, with no change in behaviour.

SetCommand keeps the HomesManager it is given in a private final field named homeManager. The constructor parameter has the same name, and perform calls homeManager.set(args[0], player, player). The class type and UH.getHomesManager() both use "homes", so the singular field name does not match them, and searching for homesManager misses every caller. The fix is a plain rename of the field and the constructor parameter to homesManager, and of the one use in perform. I keep the parameter name equal to the field so that the this.homesManager = homesManager assignment still reads naturally.

The rename only makes sense if it is the same across the project. DelCommand, HomeCommand (exists, teleport, getPlayerHomes), PlayerListener and HomeGUI get the same rename, and the javadoc of UH.getHomesManager gets the matching wording. The constructors stay positional, so callers do not change. Nothing a user sees changes. The check is that the project compiles with no leftover references to homeManager.